The DRM session manager provider no longer builds against the current DRM and data-source APIs. Other parts of the DRM layer now use the standard media3 types, such as HttpDataSource.Factory, MediaDrmCallback and ExoMediaDrm.KeyRequest. This provider still calls the config, the callback helper and the event emitter in the old way. It needs to compile and keep working so that DRM playback, session reuse and warning reporting stay intact.

Today getDrmSessionManager reads drmConfig.shouldKeepDrmSessionsAlive() as a method. When that value is true, it reuses a cached manager per config key. For WidevineConfig it calls DrmHelper.createMediaDrmCallback with named arguments, and it builds the event listener through an extension on source.eventEmitter. Those call shapes no longer match what the surrounding code exposes. The keep-alive flag is probably a property now, so I read it without parentheses.

DrmHelper.createMediaDrmCallback is probably declared in Java. Kotlin does not allow named arguments on Java methods, so I pass drmConfig, the user agent, the listener and the network config by position. I have to keep them in the same order, because a swap would still compile if two parameters share a type. The trailing lambda that emits SourceEvent.Warning stays the same. The event listener now comes from createEventListener(source.eventEmitter), and I still need to check that this function exists with that signature. A test should confirm two things. First, kept-alive configs still reuse one manager per key. Second, a Widevine source still gets a callback wired to the right listener and network config, and callback errors still surface as warnings.